The parser state class carries a nodeCreated flag along with rootNode(), peekNode() and nodeCreated() accessors, which probably nothing uses. They add state to keep in sync and clutter the class. I want that dead surface dropped so the class only keeps the node-stack behaviour the parser actually needs.

Right now JJTCParserState keeps a nodes stack and a marks list. It also sets a boolean nodeCreated to true after closing a node and pushing it, and to false in the branch that just pops the mark. The only thing that reads the flag is nodeCreated(). rootNode() returns nodes.get(0) and peekNode() returns the last element. I expect none of these has a caller in the generated parser or elsewhere, but I still need to search the project to be sure before I delete them. Stubbing them out or deprecating them would leave the same clutter in place, so removing them is cleaner.

With the flag gone, the close and clear paths only manage the stack and the mark. reset(), pushNode, popNode and nodeArity stay as they are. A test should build a small tree and check that node arity, parent-child linking and the mark restoration behave as before.